The visitor registration list screen refers to its libraries through short, unclear names: the HTTP parameter and response handler classes, the response header type, the pull-to-refresh list's methods, ButterKnife's binding call and the local broadcast manager. None of these match the public APIs of the libraries the app uses, so the screen cannot be built or maintained against them. It should use the libraries' real classes and methods and keep its behaviour: the paged fetch of 30 items, the refresh and load-more indicators, and listening for visitor change broadcasts.

Today the fragment builds its request from a class called `u`, filled through `a(...)` with "id", "type" and "pageSize" set to "30". It passes a subclass of `y` to `SyrorixHttpClient.get`, and that subclass's callbacks take an array of `f.a.a.a.e_2`. The list is driven by `T1()`, `S1()`, `Q1()` and `R1()`, the loading listener is `XRecyclerView.d_2`, views are bound with `ButterKnife.b`, and the broadcast manager is a `d.f.a.a` used through `b`, `c` and `e`. The names are unclear and carry no meaning. The project uses android-async-http, XRecyclerView, ButterKnife and AndroidX LocalBroadcastManager, and these calls are probably not resolvable against those libraries as published. That is the whole problem: the behaviour is right, but the names are not the libraries' names.

I map each call from its context, not by guessing. `u` with string pairs is `RequestParams`, and `a` is `add`. The sibling activity's `i(...)` with non-string ids becomes `put`, which fits. `y` with an (int, headers, String) success callback and an (int, headers, String, Throwable) failure callback is `TextHttpResponseHandler`, and the header type is `cz.msebera.android.httpclient.Header`. In the reset branch, `T1()` sits next to `setLoadingMoreEnabled(true)` and `setNoMore(false)`, so it is `reset()`. The pair after "end the refresh and load-more indicators" is `refreshComplete()` then `loadMoreComplete()`, in that order. `R1()` under "trigger the first load" is `refresh()`. `d_2` is `LoadingListener`. For the broadcast manager, `b(context)` is `getInstance`, `c(receiver, filter)` is `registerReceiver`, and `e(receiver)` is `unregisterReceiver`.

I could keep the unclear names and add thin adapter classes that forward to the real APIs. That adds a layer that hides what is being called, and it would have to be repeated for every library. Using the library names directly makes each call readable. I write the header type and LocalBroadcastManager fully qualified here rather than adding imports. The other activities import `Header`, and either form compiles.

Nothing about order or control flow should move. `onDestroyView` still unregisters before calling `super.onDestroyView()`, while `broadcastManager` and `mReceiver` from `onCreateView` are still set. The failure path still guards `getResources` against a detached fragment and still stops both indicators, as the success path does. Load-more stays disabled until the pull-to-refresh branch of `getdata` turns it on. The page size of 30 must still agree with the `< 30` last-page check. The placeholder adapter set before the first `refresh()` stays.

The same renaming runs across other screens, and they have to change together or the build stays broken. They include the car result activity (MaterialDialog, `ButterKnife.bind`, `RequestParams.put`), the visitor-by-car activity (Picasso's `get/load/error/placeholder/into`, `itemsColor`/`show`, and several `@BindView` ids moved to snake_case), and the op-log list. The changed view ids mean the layouts must define `header`, `members_list`, `regist_record_more` and the rest. That still needs a look in the resources.

For testing, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down the request: on pull-to-refresh it sends id 0, the fragment's `catid` as type, and pageSize "30". The refresh and load-more indicators should end after both success and failure. A visitor-change broadcast should reach the receiver while the view exists and stop after `onDestroyView`.